After a death's items are seen and then disappear, the tracker briefly reports "possibly looted", but on the next update it drops back to the status meant for deaths where items were never seen. The "possibly looted" status should persist until the 5-minute despawn point, so the shown status stays accurate rather than flickering back.

Once no items are found near the last death, the status logic computes the age from the persisted `timeMillis`. It sets POSSIBLY_LOOTED only when `previousStatus` is ITEMS_DETECTED and the age is under ITEM_DESPAWN_TIME_MS. On the following tick, `previousStatus` is already POSSIBLY_LOOTED, so that test fails. With the age still under the limit, control falls past the PROBABLY_DESPAWNED branch to the final branch, which is probably NO_ITEMS_DETECTED according to the comment. The information that items were once seen is lost after a single tick.

I could add a separate "items were seen" flag to the death record. However, POSSIBLY_LOOTED already implies that items were seen, so accepting it as a previous status in the same condition is enough. The age bound stays the same, so at 300000 ms or later the status still becomes PROBABLY_DESPAWNED. I will update the comment to say that the status is kept. A test should run these ticks: items seen, then several empty ticks under 5 minutes (the status must stay POSSIBLY_LOOTED), then an empty tick at or after 5 minutes (the status must become PROBABLY_DESPAWNED). Whether items reappearing resets the status to ITEMS_DETECTED still needs a look.